The Vungle interstitial listener still references the old view holder type and reaches the adapter through the unclear `this$0` field. The other ad listeners are being moved to the renamed holder with a named adapter reference. Vungle should match them, so that playback after an ad and the reload of the next ad keep working and compiling.

VunglePlayListener holds a MediaAdapter2.MediaViewHolder. In onAdEnd it calls MediaAdapter2.playMedia with owner.this$0 and the media. It then reloads the Vungle interstitial using the id taken from owner.this$0.settingsManager. The holder type is being switched to MediaViewHolder2, which exposes its enclosing adapter as a field named adapter. AdHiddenPlayListener and MediaClickObserver are being moved the same way. If this listener is left on the old type and field, it probably stops compiling or drifts from its siblings. I will change the field type and the constructor parameter to MediaViewHolder2 and route both calls through owner.adapter. The order stays as it is: play first, then reload with a fresh VungleLoadCallback whose result is ignored.

Whoever constructs this listener, probably inside the holder's click path, must pass a MediaViewHolder2. That still needs a look. A test should check that onAdEnd plays the media through the adapter for any combination of flags, and that it requests a Vungle load using the configured interstitial id.